The share dialog for photos and videos is hard to use from Java callers. Showing it, closing it, checking whether it is up, or reading its share mode all have to go through the Kotlin object's instance. Java code should reach these the same plain static way it reaches other helpers.

ShareDocumentDialog is a Kotlin object. From Java, every call to show, close or isShowing, and every read of shareMode, has to go through ShareDocumentDialog.INSTANCE and the generated getters. Other helpers that Java now uses, such as TakePhotoVideoView's captureMode and captureButton and the new DataStore helpers, are being exposed with @JvmStatic and @JvmField. This dialog should follow the same pattern so the Java screens, probably the AR activity that starts sharing, can call it plainly.

I am marking show, close and the isShowing getter @JvmStatic and shareMode @JvmField. This keeps Kotlin call sites unchanged, and I avoid hand-written static wrappers. @JvmField removes the Java getter and setter for shareMode, so any existing Java access to getShareMode or setShareMode probably needs checking. Behaviour is unchanged: close still releases the player only for VIDEO mode with an active view, and show still stores its arguments before any check. A test could call show, isShowing and close from Java and confirm the state they report matches the Kotlin path.